The feed page and the suggestion page in the fixed navigation are both set up through one shared "reset menu mode" call, and that name hides what each page needs. Each page's setup should state its intent (no side menus, no back button, user menu) so it reads clearly and can diverge later.

In NavPageController, the feed page (managers[0]) and the suggestion page (managers[20]) are both configured with FeedPageFactory.resetMenuMode(). That method disables the left and right menus. It probably also hides the header's left button and turns on the user menu, but I still need to read the rest of its body to confirm. Someone reading the controller cannot tell why two different pages share a call named "reset". For the feed page I want three intent-named setters: one for title bar visibility, which only governs the side menus because those open from the title bar's buttons, one for the back button, and one for being embedded in the navigation.

For the suggestion page I keep the existing behaviour. I wrap it in a named mode that simply delegates to resetMenuMode, so nothing changes there. I am not splitting it the same way because it may need its own rules later. The main risk is on the feed page. The three setters together must do exactly what resetMenuMode did. If resetMenuMode sets anything beyond the side menus, the header-left button and the user menu, or depends on the order of those calls, the feed page would quietly change. I will check that before relying on it.

A test should confirm that after setup the feed page has both side menus disabled, the header left hidden and the user menu enabled. It should also confirm that the suggestion page's state matches what resetMenuMode produced before.